The mode-change procedure holds each hotbar slot index, 0 through 8, in a double and casts it back to int wherever it reads or writes the inventory slot. A slot index is an integer, so the double type and the casts are noise. The comment also has to explain why whole values survive the round-trip. I want every slot index in this procedure held as a plain int and passed straight to the item handler, with identical in-game behaviour. This makes the nine near-identical blocks easier to read and to change.

Nine blocks follow one pattern, one per slot index from 0 to 8. Each checks whether the stack in that slot of the entity's item handler capability is a ChargedPickxItem. If so, it builds a fresh ItemStack of ChargedpickxShovelModeItem with a count of 1. It copies the tag of the existing stack onto the new one. If the handler is an IItemHandlerModifiable, it puts the new stack into the same slot. After that a message goes to the player when the entity is a PlayerEntity and func_201670_d is false. The slot index sits in a local called _setval, declared as a double, and both lambdas cast it with (int) before calling getStackInSlot and setStackInSlot.

Nothing is broken here; the type is just wrong for what the value means. Both handler methods take an int slot. Storing the index as a double forces two casts per block, eighteen across the procedure. It also needs a comment to justify that the whole values 0 through 8 convert exactly. That comment only covers a conversion that shouldn't exist.

My plan is to declare _setval as int in each block and drop the casts. The lambdas still need the variable to be effectively final. That is why each block declares its own copy rather than reusing one mutable variable, and the shorter comment should still say so. I could fold the nine blocks into a loop over 0 to 8. The repetition invites that, but a loop changes the control flow. A loop also has a single counter, which means either copying it into a final local or restructuring the lambdas. I would rather do the smaller type change now and judge the bigger cleanup on its own.

The edge cases are few. Every value assigned is an int literal from 0 to 8, so behaviour is identical. The outer checks already call getStackInSlot with literal ints, so nothing else in the conditions changes. The comments about fresh stacks per slot and about a non-modifiable handler still skipping the write while sending the message remain accurate. They stay as they are, since I am not touching that behaviour.

No other file should need to change. The variable is local to each block and never leaves the method. I should still check the rest of this method for any other use of _setval as a double, for example in the message-sending code, before calling it complete.

A test should pin down the visible behaviour. Put a ChargedPickxItem carrying a tag in each hotbar slot in turn and run the procedure. Confirm that the same slot then holds a ChargedpickxShovelModeItem with count 1 and the copied tag. Confirm that the other slots are untouched. With a handler that is not IItemHandlerModifiable, the slot should stay unchanged while the player still gets the message.